On the received private letters screen, loading more letters can leave the screen stuck. If fetching the next page fails, the pull-to-refresh spinner never stops, nothing tells the user, and that page is skipped on the next try. The "no more content" case also leaves the spinner running. If the first page came back empty but a later page has letters, they don't appear properly. After pulling down to refresh, pulling up should continue from page 2. Users need loading to always finish with visible, correct results.

The next-page loader's catch block only prints the stack trace, so messageHandler never hears about a failure and onRefreshComplete is never called. The spinner keeps turning. The page counter was probably already advanced when the pull-up started, so the failed page would be skipped on the next pull. The arg1 4 branch shows the "没有更多内容了" toast but also never ends the refresh state. The pull-down path starts firstPageLoader without touching page, so a later pull-up asks for whatever page the counter last reached instead of page 2.

I'll have the catch send a new code, 5, meaning the next page failed. Its handler steps page back by one, shows "加载失败" and calls onRefreshComplete, so the same page is asked for again. The arg1 4 branch gets onRefreshComplete too. The pull-down branch sets page to 1 before starting firstPageLoader. For arg1 3, when letterList is still null because no first page was ever shown, I'll re-enter handleMessage as message 1 with an empty ArrayList. That reuses the existing list and click setup rather than copying it into the append branch. The rows from mLists are then appended and the adapter notified. I still need to check that message 1 with an empty list leaves mList and adapter ready for that append.

The sibling activities get the same handling, so the toasts should match their meaning there. A test should cover four cases. A failing next-page fetch stops the spinner and retries the same page. An empty first page followed by a non-empty next page shows those rows. "No more" ends the refresh. Pulling down and then up requests page 2.